Approval objects, and the other value objects that travel alongside them (comments, locations, table layouts, previews, text data, permissions), cannot be copied. Callers need an independent copy they can change without affecting the original, for example when duplicating or editing content before saving.

Today Approval only implements Serializable. Nothing in it supports making a copy, so a caller has to rebuild one field by field or round-trip it through serialization. I want a public, covariant clone() that returns an Approval. Approval's fields look like plain values, probably strings, dates and Booleans such as signedApproval, so the shallow copy from Object.clone() should be enough. Adding Cloneable means super.clone() cannot throw. I still have to catch CloneNotSupportedException, and I rethrow it as IllegalStateException so callers don't deal with a checked exception.

I use the same pattern in Comment, CopyElementLocation, TextData and TextContentPermission. TableLayout and TablePreview also get their own list and map, so changing the copy's collections leaves the original alone. I should still check Approval's fields for any mutable Date that needs copying. A test should check that the clone is a different instance, equal field by field, and that setting signedApproval on the copy leaves the original unchanged.